When the SOAP verify operation receives more than one signature record, the answer's result code should reflect all of the signatures together, not just one of them. Today a request whose first record has a changed document, followed by a valid record, must still come back as failed ("2"). Single-record verification must keep giving "1" for a matching document and "2" for a changed one. The SOAP test should also be able to send several records in one request, so that this multi-record behaviour stays covered.

The SOAP test builds its request in `call(operation, document, signature)`. That method wraps exactly one document, its file name and an optional signature in a single `SignatureRecordElem` inside `SignatureRecord`. `verifyInTheWindow(signature, document)` passes those two values straight through. So the test cannot send a request with two records, and the multi-signature path of verification is never exercised over SOAP.

The production side needs a look as well. `SignatureController` has `detailMode` defaulting to true, and its comment says this means one signature is shown in detail rather than the summary of all signatures. With several records, the window and probably the result it commits therefore describe a single signature. That would let a broken record hide behind a valid one. I turn the default off so the summary is what gets shown and committed. That is the other half of this work, and the test here is what pins it.

For the test, I separate building a record from sending it. A `record(document, signature)` helper returns a complete `SignatureRecordElem`, still emitting the `Signature` element only when a signature is given. `call` then takes the operation plus any number of prebuilt records and joins them inside `SignatureRecord`. I could have kept the document/signature parameters and added parallel arrays or an overload for two pairs, but that would be clumsy. Varargs of ready strings keeps every call site readable and leaves the envelope in one place. `verifyInTheWindow` becomes varargs of records in the same way. The sign test switches to `call("sign", record(DOCUMENT, null))`, so its request body stays the same as before.

The order of the two records matters. I put the record with the changed document ("Hello SOAP!\n") first and the matching one second. If the result only reflected the last record, it would come out as "1", so expecting "2" shows that the failure is not masked by a later valid signature. Both records reuse the same `getOcspData()` signature bytes from the single `signRequests` call, so nothing else needs signing. The waiting logic in `verifyInTheWindow` is unchanged: it counts "free mem" dialogs and presses space until the answer is done. I assume the summary window commits with the same keypress as the detail window; that still needs checking in a real run.

The test pins three things. The two existing single-record assertions stay as they are: "1" for the original document and "2" for the altered one. That guards the refactored request builder and shows the summary default does not change single-signature results. The new assertion sends two records, the first one failing, and expects "2".